The player interface uses Android lifecycle names for methods that do other things. onStart releases the player and wifi lock. onDestroy rebuilds the stream. onPause starts playback, and onStop pauses it. isReady reports whether audio is playing, and setActive sets auto-play. Code that calls these methods reads backwards, and the play toggle looks inverted. The ask is to rename the interface methods so each name says what it does. Behaviour must stay exactly the same, and every caller, including the tests, must still work.

In the activity, the refresh broadcast handler and the refresh path for a long value call player.onDestroy(). In RadioPlayer, that stops a playing player, releases the old player and wifi lock, and builds the new stream. The exit path calls player.onStart(), which is really the teardown. At setup, setActive(true) and onResume() turn auto-play on and then build or start the stream. The toggle checks isReady(), which returns mediaPlayer.isPlaying(). It then calls onStop(), which pauses, or onPause(), which starts. None of this is a bug, but the names hide what happens and invite misuse.

I'm renaming rather than wrapping the old names, because the interface has one implementation and leaving the old names around keeps the confusion alive. The new names follow what each body does. setActive becomes setAutoPlay and isReady becomes isPlaying. onResume becomes resume, onPause becomes play and onStop becomes pause. onStart becomes release and onDestroy becomes refreshStream. The renames have to land together in LifecycleCallbacks, RadioPlayer's overrides, and RadioPlayer's internal retry paths that call onStart() before prepareStream(). They also reach the activity and the tests. Those are the assertions on isReady and the test fixture that calls RadioPlayer.getInstance().onStart() to reset state. The comments that mention the old names need fixing too.

The existing tests should pass unchanged apart from the renamed calls. They cover toggling between playing and idle with the matching icon, a headset unplug stopping playback, and a failed stream leaving the player not playing. Any reflection or other callers of the old names still need a look.